The service broker socket factory accepts a server certificate no matter which host name it was issued for. Its layered sockets also enable every cipher suite the provider supports, not just the context's default set. Connections should be refused when the certificate does not match the requested host, and layered sockets should use the default suites.

Today `connectSocket` connects the `SSLSocket` to `remoteAddress` with `connTimeout`, sets the `soTimeout`, and returns it. Nothing compares the peer certificate with `host`, so the SSL context's trust managers are the only check. The layered `createSocket(socket, host, port, autoClose)` calls `setEnabledCipherSuites` with `getSupportedCipherSuites()`. That turns on suites the provider deliberately leaves out of its defaults. I'll pass `getSslContext().getSocketFactory().getDefaultCipherSuites()` there instead.

For the host check I'll reuse HttpClient's `BrowserCompatHostnameVerifier` rather than write my own matching of CN and subject-alt names. It accepts wildcard certificates the way browsers do. The strict verifier would reject some certificates that are probably in normal use. The `verify(host, SSLSocket)` overload needs a connected socket, so the call goes after `connect` and the timeout setup. If it throws an `IOException`, I close the socket first, ignoring any close error, and rethrow so the socket isn't leaked. Tests should show three things: a certificate for another name makes `connectSocket` throw and closes the socket, a matching name connects normally, and layered sockets enable exactly the default suites.